The post details screen misbehaves in two cases. If the post's details have not loaded, for example because the details request failed, tapping the share button or the author's avatar still tries to act on a post that is not there. Instead, both taps should do nothing: no share popup, no new screen. Also, when a second post is opened on an already open details screen, the screen should fully switch to it. It should show the new post's text and comments, and keep a working footer that opens the full comment list for that post.

The screen has two entry paths: a fresh start, and a new intent delivered to the running activity through toPostDetails. The share and avatar handlers probably read fields that are filled in only when the v1/bbs/queryDetails response arrives. When that call fails, they work from empty or stale data and open a popup or start a profile screen anyway. I want both handlers to return early until the details are known. That is simpler than disabling the views, which would then have to be re-enabled correctly on every reload path.

The second problem is in the new-intent path. When a different post id arrives, the text and the comment list have to be replaced. The footer that leads to PostAllCommentListActivity also has to exist for the new post. That footer probably appears only on the first load, or is tied to the first post's state, so a reused screen can end up without a usable footer. I would rather reset the per-post state in one place and run the same load as on create. Patching the footer alone would leave the header and the list out of step with each other.

Tests should pin down both cases. For the first, sign in, make queryDetails fail, tap share and avatar, then assert that no activity was started and no popup window exists. For the second, create two posts with eight comments each, open the first and wait for eight rows, then deliver an intent for the second. Wait until the content reads 山顶日出 and the first row is 留言8, to be sure the old rows are gone rather than merged. Then click the footer and check that it starts PostAllCommentListActivity. Sibling tests for paging retries and cached-account edge cases are going in alongside, but they cover other screens.